The data binding classes in this package, RowProgressBinding among them, expose only a constructor and field accessors. Callers have no standard way to inflate the row_progress layout into a binding, or to attach a binding to a view that is already inflated. Adapters and screens need this to build these views through data binding the usual way, consistently across every binding class.

Right now RowProgressBinding is an abstract ViewDataBinding that stores the DilatingDotsProgressBar in progressBar, and all it offers is its constructor. Nothing ties the class to R.layout.row_progress, so there is no way to get an instance from a LayoutInflater or from an existing View. The fix is the usual set of static factory methods. There are three inflate overloads, taking an inflater, root and attachToRoot, an optional component, or just an inflater with a null root and no attach. These funnel into ViewDataBinding.inflateInternal with the layout id. There is also a bind(View) that casts the result of ViewDataBinding.bind.

The overloads without a component fall back to DataBindingUtil.getDefaultComponent(), so callers don't have to pass one. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, each with its own layout id. A test should inflate row_progress through each entry point and check that progressBar is not null. It should also check that bind on a view inflated from that layout returns a RowProgressBinding. Whether the concrete implementation and mapper resolve the layout correctly still needs a look.